The data-binding implementation classes compare variable ids against raw integers (17, 19, 50, 51 and so on) and pass raw integers to notifyPropertyChanged. These numbers are only correct while the generated BR id table happens to keep the same ordering. Adding or renaming any bindable variable can silently shift the ids, so setVariable stops matching and observers get the wrong notifications. Every binding class should refer to the project's BR constants so that the ids stay correct whenever that table changes.

In FragmentSetLanguageBindingImpl, setVariable routes incoming ids by comparing against literal numbers: 17 goes to setFragment, 19 to setIsChecked, 51 to setSignalWithout and 50 to setSignal. setFragment and setSignal then call notifyPropertyChanged with the same literals. Nothing ties these numbers to com.so.teagv.BR. If that table is ever regenerated with a different order, a caller using BR.signal could land in the wrong branch or fall through to returning false. Listeners would also be told the wrong property changed. The same pattern runs through the other binding classes, including PaymentSuccesDialog, ItemSectionList, ItemJoinRequestList, FragmentCourseStore and SubmitTestDialog.

The fix is to write the symbolic constants, such as com.so.teagv.BR.fragment, BR.isChecked, BR.signal_without and BR.signal, at every site where a literal appears now. I could instead renumber the literals to match the current BR, but that brings the same fragility right back. Since the constants are compile-time ints, the branch structure and the dirty-flag bits (0x1L, 0x8L) stay exactly as they are. In the join-request binding the field-id check against 0 in onChangeData becomes BR._all. Comments that quote numbers, like the unboxing note for id 19, need to name the variable instead, or they drift out of date. One comment in PaymentSuccesDialogBindingImpl still says 12 and probably needs the same wording fix. The remaining binding classes need the same treatment.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unknown id returns false. Passing null for BR.isChecked should still throw on unboxing. Registering a property-changed callback should show BR.signal and BR.fragment being reported from their setters.